In the voice call module, the Agora join flow still passes bare numbers: a log level of 1, and a join result compared against 0. The voice call screen uses the SDK's named constants for the same calls. Readers have to guess what these numbers mean, and the two call paths drift apart. The same call setup should read the same way in both places.

The join method in WowVoiceCallModule already sets clientRoleType with Constants.CLIENT_ROLE_BROADCASTER. It still calls rtcEngine.setLogLevel(1), though, and resolves the promise with enterChannel == 0. The meaning of both numbers lives only in the SDK docs. VoiceCallActivity, which has the same join flow, already uses Constants.LOG_LEVEL_INFO and is moving to Constants.ERR_OK. So I will use those same names here to keep the two paths consistent. I am not going to add a local helper or enum, because the SDK already supplies the names.

This should not change behaviour. It depends on LOG_LEVEL_INFO being 1 and ERR_OK being 0 in the Agora SDK version the project uses. I still need to check that before relying on it. The ack message should still carry the raw enterChannel value whatever it is, and the promise should still resolve true only when the join succeeds. A test can mock joinChannel to return 0 and a non-zero code. It should then assert that the promise resolves true and false, and that the ack carries each code unchanged.